After two phones meet over Bluetooth and become friends, the new friend does not show up properly under Community → Friends. The friend's row, including its rank text, should appear on both phones like any other friend. Meeting again later through the friend still relies on that friendship. The Bluetooth arena test should also check this: after the players leave, each phone opens Friends, sees exactly one row for the other player, and returns to the main menu. Then the test goes on to the meet-again steps.

When a player record arrives over Bluetooth, the code builds a fresh User and fills it with readFrom. This happens both in BluetoothServer, when a client connects, and in BluetoothDiscovery, when a service record is found. Nothing ever gives that User a UserRank. The friendship step stores this User, so the friend entry probably carries no rank. The Friends frame renders a rank text per row, so that row is probably broken or missing. The player record format likely doesn't carry a rank, so the receiving side has to supply a default one.

The simplest fix is to attach a new UserRank right after readFrom in both places. setUserRank is private on User, so I'll make it package-private, which should be enough if these Bluetooth classes share User's package; that still needs a check. Putting the default inside readFrom instead could affect other callers that read records with real rank data, so I'll keep the fix at the two Bluetooth entry points. setUserRank calls removeChild on the old rank, which here is null. I need to check that removeChild tolerates null. The discovery filter runs after the rank is set, so skipped users get a rank too.

For the test, I'll add a static helper that both JVMs can run: Zoë through the "call" command, alice directly. It fires community, presses the FRIENDS button, and answers the help popup. Then it waits on FriendsFrame until the row for the nickname has rankText, asserts exactly one row, and backs out twice to MainMenuScreen. I'll run it on both sides after the challenge ends, before the meet-again part, and rename the test method to match. The class comment needs updating too.